Across the app, view lookups ask for ids under `R.ViewIds` rather than under the resource id class that Android generates, `R.id`. This affects the view-binding classes such as the videos-list screen, the ButterKnife annotations and the `findViewById` calls in activities. As long as these references do not resolve, the project cannot build, and none of these screens can bind their buttons, lists, text fields or refresh layouts. Every view reference should point at the standard id class, so the app compiles and each screen finds its views by the ids declared in its layouts.

The binding for the videos list screen finds its children inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. After a break, `id` names the first view that was not found, and that value feeds the missing-view error. The lookups cover the four buttons, the image, the layouts, the text input layouts, `listvideos`, `loadprogress`, the swipe refresh layout and the four edit texts. Every one of them takes its id from `R.ViewIds`. The same pattern shows up in the scheduled history, feedback, permission slip and current payments bindings. `EmployeeIDCards` also uses it, in its `@BindView` annotations and its `findViewById` calls.

The cause is the nested class name. It is unclear why `R.ViewIds` is used at all. Android's resource compiler puts view ids in `R.id`, and I expect nothing named `ViewIds` to exist inside `R`. Each of these references therefore probably fails to compile. That blocks the whole module, not just one screen. The fix is to point every reference at `R.id` and keep the field names after it exactly as they are, since those names come from the `android:id` values in the layouts.

One alternative would be to define a `ViewIds` holder that mirrors `R.id`, so the existing references keep working. I am not taking that route. Such a holder would have to be kept in step with every layout by hand. It would drift as soon as someone adds a view. It would also hide the real id class from tooling and from anyone reading the code. Switching the references to `R.id` is mechanical, matches what the binding helpers and ButterKnife expect, and leaves nothing extra to maintain.

Some details need care during the swap. Field names and id names do not always match. `swipRefreshLayout` is looked up under `swip_refresh_layout`, and the comments already warn that searching by one will not find the other. Mixed-case ids such as `outlinedTextField1`, `txtMainSchoolName` and `Qrcode` must keep their exact casing. The lookup order and the null checks stay as they are, so the id reported for a missing view is unchanged. The casts that throw `ClassCastException` when a view has an unexpected class also stay untouched. The `@BindView` annotations need constant values. I should confirm that the `R.id` fields are constants in whichever module `EmployeeIDCards` belongs to.

The fix cannot stop at this file. The other binding classes and `EmployeeIDCards` use the same prefix, and other files probably do too. I will search the whole project for `ViewIds` and convert every occurrence, including `findViewById` calls outside generated bindings, so nothing is left half-converted. After that, each id used in code still needs checking against its layout XML, because a typo there would now compile against a real but different field, or fail to compile.

For verification, the first bar is a clean build with no remaining `ViewIds` references. Beyond that, a test should inflate the videos list layout through its binding's `bind` path and assert that every field is non-null. The same check should cover the other converted bindings. A second test should remove one child, for instance the swipe refresh layout, and check that the error names `swip_refresh_layout`. That pins down both the id class and the order of the lookups.